HomeFragment no longer lines up with the rest of the UI layer. Its data-loading code reports results through callback method names that the list-fragment callback probably no longer uses. Its event-bus subscription is built from single-letter chain calls whose meaning is unclear, and it ends with an I/O scheduler instead of a subscriber. The home screen should report loaded data and errors exactly as it does today. It should also observe bus events on the main thread and subscribe the same way the album and settings screens do, so the fragment builds and behaves consistently.

Today HomeFragment has two Retrofit callbacks, one for the initial load and one for the refresh. Both report through callback.onLoaded and callback.onError. In the refresh path an error is raised in several cases: a missing body or data gives an empty message, an exception while handling the response gives response.message(), a non-successful response gives response.message(), and a network failure gives the throwable's message. The failure path also checks isDetached() and stops the swipe refresh first. The callback methods are probably being renamed to onDataLoaded and onDataError in the shared callback. HomeFragment has to follow that rename, and I still need to check ListFragment to confirm. I only change the method names. Every branch, message and guard stays exactly where it is, so the refresh spinner and the error reporting behave as before.

createSubscription chains a, c and b on EventBus.getInstance().toObservable(), and the last call receives EventBus.getIoScheduler(). It is unclear what that final call does, and a scheduler is an odd thing to end a subscription with. AlbumFragment and SettingFragment are moving to observeOn on the main thread, then doOnNext for the event handling, then subscribe(EventBus.defaultSubscriber()). I use the same shape here so every fragment handles subscription errors through one shared subscriber rather than each doing its own thing. The body of the doOnNext action stays unchanged. Only the chain around it changes.

Other callers of the old callback names probably need the same rename, and I should search for them. A test should check four things. A successful load calls onDataLoaded with the response body. A non-successful response calls onDataError with response.message(). A failure calls onDataError with the throwable's message. Posting to EventBus reaches the home fragment's handler on the main thread.